Several repository methods have names that don't match what they do. DynamicStatusRepo's setter for accessibility state is called setServiceOpen. CommonSettingRepo, KeySettingRepo and their doc comments are misleading in the same way. Callers such as DynamicService read wrongly and are easy to misuse. The names and comments should describe the actual behavior.

DynamicService calls dynamicStatusRepo.setServiceOpen(true) in onServiceConnected and setServiceOpen(false) in onDestroy. That setter only copies dynamicStatus with accessibilityOpen set. The name suggests a general "service" flag, but the field it touches is the accessibility one. I'm renaming it to setAccessibilityOpen so the caller says what it records. Keeping the old name with just a fixed comment is the alternative, but the call site in the service would still mislead. Nothing about the behavior changes, so the ordering stays as it is: the setter runs right after super.onServiceConnected(), and the wake lock is released after the flag is cleared in onDestroy.

This is a rename across the data layer. In CommonSettingRepo, changeTime writes shockTime, so it becomes changeShockTime with a comment about long-press vibration duration. changeTint becomes changeKeySound with a key-sound comment, although it still writes the tint field. In KeySettingRepo, addAppInfo becomes setAppExcluded and addAllApp becomes setAllAppsExcluded. Every caller has to follow, including AppListScreen and DataLayerTest. The existing tests only need the new names and should still pass, because the logic is untouched. The duplicate-add quirk noted in setAppExcluded's comment stays as it is.